Several screens parse the server's JSON response, both for the about content and for the ad banner images, into a local called Committe, with each element held in commData. These names look like they were carried over from a committee screen. They say nothing about what the arrays hold here, which makes the parsing code hard to read and review. The wish is for these locals to say what they contain, whether content rows or ads. Behaviour must stay exactly the same.

In AboutUs, two response handlers both take the third element of the top-level JSON array into a local named Committe and loop over it with commData. The first handler copies abt_content, contact_number, email, fb_link and web_link into fields on every pass, so the last row wins. With an empty array, the fields keep their earlier values. The second handler sizes sAdImg to the array length and builds each entry from sAdImgURL plus image_file, with only the exact "\r\n" pair stripped. The names do not match either use. The same pattern repeats in AboutUsFragment, BI, AllContent and ReachUsFragment.

I want a pure rename: rows and rowData for the content handler, ads and adData for the ad handler. I will use the same names in every file so the parallel code reads alike. I am not pulling the parsing into a shared helper, even though the duplication suggests it. That would change structure across several screens, and here I only want clearer names. I also leave the last-row-wins loop and the narrow "\r\n" stripping as they are, and the comments already describe them accurately. Other files that copy this pattern probably need the same rename, so I should search the project for any remaining Committe locals.

Since nothing in the behaviour changes, a test should confirm that it is unchanged. With a multi-row response, the last row's values should be the ones shown. With an empty rows array, the fields should keep their values. An image_file ending in "\r\n" should produce a URL with the pair removed, while a lone "\n" or "\r" stays.